The test runners each open their own HTTP connections to the test server. OwnerRunner has its own POST with JSON parsing, and AccountRunner has its own form fetch. The same connection code is repeated in several places. Owner tests should make server calls through one shared helper so the request behaviour stays consistent.

In OwnerRunner the authenticated POST builds a form body from api_userid, api_sessiontoken and pairs with URL-encoded values. It then opens an HttpURLConnection by hand, writes the body and parses the input stream as JSON. It sends no Content-Type header, and it reads only getInputStream, so an error status probably throws instead of giving the body. AccountRunner carries a near-identical fetch that does set the form content type and falls back to the error stream. AppRunner has a static GET-only fetch. I am moving the two-argument fetch into AppRunner as an instance method, because it needs server.url() to resolve paths. The one-argument GET becomes a wrapper around it.

OwnerRunner then only passes its path and body to fetch and parses the returned string with JsonParser.parseString. Its HttpURLConnection, URL, stream and charset imports can go. The existing callers of the static fetch still need a check now that the method is non-static. An empty response body should give "" rather than a scanner exception. A test should confirm that an owner POST still returns the server's JSON object.